In this fragment, the request code for the map coordinate picker appears as a bare literal 124 in two places: where the map activity is launched and where its result is handled. These must always agree. A reader should see what the code means, and changing it should not risk the two places drifting apart.

Right now the fragment starts the map activity with startActivityForResult(intent, 124). In onActivityResult it treats RESULT_OK together with requestCode 124 as the coordinate pick and reads extra_latitud and extra_longitud from the extras. Any other result, including a cancelled pick, falls through to the scanner branch. The comment at the launch says the two numbers must match, but nothing enforces that except repeating the literal. I'll name it MAPA_CODIGO and use the name in both the launch call and the result check. I'll also update the two comments so they refer to the name instead of the number.

The value has to stay 124 so the behaviour doesn't change. I still need to check that MAPA_CODIGO doesn't collide with whatever request code the scanner path expects, since the fallthrough depends on the map pick being told apart. A test should confirm that a RESULT_OK carrying this code updates latitud and longitud, and that a cancelled pick still reaches the scanner branch.